The special-addon screen still depends on the old analytics and list helpers from the `o` package: the analytics formatter, `AnalyticsParams`, `BasePresenter`, and `ListItem` with its `ItemStyle` type. Those helpers now live in `app.core` under new names, and the sibling addon screens are being moved over together. This screen needs to compile against the `app.core` versions. Its screen-view tracking must keep sending the same "label" and "service" values, and its analytics category must stay the same.

Right now the screen-view logging reads the `offer_group_info_type` extra. When it is non-null, it formats the type into the "label" string param. When the `product` extra and its category are both non-null, it formats the category into "service". `getAnalyticsCategory` formats the same intent extra, and per its comment that value can be null when the extra is absent. The row adapter's `newView` takes a `ListItem.ItemStyle`. All of these types come from `o`, and the shared versions now live in `app.core`: a `ServiceEnumMapper` with `toOfferTypeKey` and `toProductKey`, plus `AnalyticsParams`, `BasePresenter` and `ListItem`, whose nested style type is now `ViewStyle`. The activate and deactivate addon screens are switching to these same names, so this screen should match them.

I'm going to change only the imports, the call targets and the `newView` style type, and leave the logic alone. The null guards around the label and service params stay. `getAnalyticsCategory` still passes the extra straight through, so `toOfferTypeKey` has to accept a null type the way the old formatter probably did. That needs a check, because a mapper that throws on null would break this screen whenever the extra is missing. The `newView` override has to use `ListItem.ViewStyle`, or it will no longer override the base adapter method.

Whatever is still left in `o` afterwards can be removed, but that depends on every caller having moved, which I still need to confirm across the project. A test should check that the mapper's keys for each offer-group type and product category match the old formatter's output, so the analytics values don't drift. It should also check that the category getter behaves sensibly when the intent has no type extra.